In ParkingCardActivity, the `onNext` callback names its parameters `resulte` and `mothead`. These are misspellings of "result" and "method", and they make the response-routing code harder to read and search. Sibling activities that implement the same `onNext` callback use the same misspellings. They should be renamed consistently so the callbacks read clearly, with no change in behaviour.

Today `onNext` in ParkingCardActivity hides the loading view. If the submit bean exists and the method matches its `getMothed()`, it shows a toast and opens ParkCardRecordActivity. Then, for a non-null result, it parses into `rangeDatas` or `mrangeDatas` depending on which lookup bean's method matches. The parameters are called `resulte` and `mothead`, which reads like noise. I'm renaming them to `result` and `method` in every activity that overrides this callback, including HouseServiceActivity, IndoorMaintenanceAcvity, SingleHostelActivity, PropertyPaymentActivity and VehicleServicesActivity, so they stay consistent.

This is purely local renaming. Parameter names don't affect the override, so the interface declaration probably doesn't need to change, though it is worth a look for matching names. I'm leaving `getMothed()` alone: renaming it would reach into the bean classes and every caller, which is a much larger change. The branch order, the null guard, and the case where the submit check and the lookup check both run stay as they are. No new test is needed beyond confirming that it still compiles and the routing works as before.